The money helpers in MoneyUtils (getDoubleMoney, getDoubleMoneyInt, getDoubleMoneyDouble) hard-wire US formatting symbols into their "#.00" formatter. We want them to stop pinning a locale and format with the JVM's default locale settings instead. The documentation and tests should describe only what actually holds: two decimals and a dot under a dot-separator default locale, rather than claiming the output is the same in any locale.

Each of the three methods builds a DecimalFormat with the "#.00" pattern and US DecimalFormatSymbols. It formats the parsed double and then splits the result on a literal dot, so the formatted string always carries a dot. The comment in getDoubleMoney says this directly. I am dropping the explicit symbols and using the plain pattern constructor in all three places, so the separator comes from the default locale. That lets me remove the DecimalFormatSymbols and Locale imports. This matches the request better than keeping a US symbols object and only parameterising it, which would still pin behaviour the caller never chose.

The downside has to be written down, not hidden. Under a comma-separator locale, every r.contains(".") check fails. getDoubleMoney then falls to its else branch and returns ".". The other two methods probably return their empty-string defaults, and that still needs a look. I am updating the getDoubleMoney comment to say the separator follows the default locale, and adding a note on the else branch that it is reached only in that case. This is a known gap, not wanted behaviour.

In the test, the case that switches the default to Locale.GERMANY can no longer pass. I am dropping it and renaming the test so it no longer claims "any locale". The test still pins "0.50", "12", "50%", the getMoneyRate results, and "1234.50" under the default locale.